If I back out of the splash screen before its timer runs out, the main screen still opens about two seconds later, bringing the app back after I left. Leaving the splash early should stop the pending navigation, so backing out actually exits.

Today FlashActivity probably posts a delayed runnable that starts the main activity once its delay passes. The test confirms nothing starts within 2300 ms, so the delay is longer than that. The callback is never cancelled, so after onBackPressed finishes the activity, the posted work still fires and launches main over whatever the user went back to. The clean fix is to remove that pending callback when the activity goes away, most likely in onDestroy or when it finishes. Checking isFinishing inside the runnable would also work, but it leaves the callback holding the destroyed activity until it runs.

The test should drive the real leave path. It builds a splash, presses back, and runs pause, stop and destroy. It then idles the looper for 2400 ms, which is past the point where the normal splash would fire, and asserts that no started activity is recorded. The existing check that a fresh splash does not start anything at 2300 ms stays in the same test, so both the left and the normal case are pinned down.